The interstitial ad code in MainActivityISD calls single-letter methods on InterstitialAd, AdRequest and SecureEnvironment, and overrides listener callbacks named a, b and c. From the names alone nobody can tell which call sets the unit id, which loads an ad, or which callback fires on close. I want these calls to use the readable, documented names of the ad SDK and of SecureEnvironment, so the ad flow can be read and maintained safely.

Today the activity builds an InterstitialAd, passes it a unit id from AdConfig.getAdUnitId with the value SecureEnvironment.a returns for "admob_inter", and attaches an AdListener. One callback, c, calls requestAd. The other two, a and b, are empty. requestAd builds a request through AdRequest.a().a() and hands it to interstitialAd.a. The show path checks for null, then interstitialAd.a(), and then calls b(). The same letters mean different things on different objects. Even on one object, a is used as setAdUnitId, setAdListener, loadAd and isLoaded, depending only on the argument. I map each call to its meaning from its context and from the comments next to it. The callback that reloads becomes onAdClosed, and the two empty ones become onAdLoaded and onAdOpened. The request chain becomes AdRequest.Builder().build(), and the check and show become isLoaded and show.

I keep the behaviour exactly as it is. The reload still happens on close, the null guard stays, and a new request is still built on every call. SecureEnvironment.a gets renamed to getString, so every caller of it and its own declaration probably need a look and the same rename. Otherwise the build breaks. It is worth checking that the dependency on the ad SDK really exposes these names. A test should show that closing an ad triggers a new load, and that show runs only when an ad exists and reports it is loaded.